MapActivity no longer compiles against the current bottom-sheet fragments. It still calls methods on PlusTrackDetailFragment, CylaViaPoiFragment and TourDetailFragment by names those fragments do not expose. These cover reloading the track summary, picking a coordinate on long press, jumping to a tour POI, and moving the elevation-profile marker. The build is blocked until the activity calls the fragments' real entry points. Once it does, these map interactions should again reach the open sheet and behave as before.

MapActivity talks to its open bottom sheets by finding them through fragmentNavigator.findSheet, checking the type with instanceof, and calling a method on the fragment. Five such calls use names that probably no longer match the fragments. These are reload() and setElevationProfilePosition() on PlusTrackDetailFragment, onMapClicked() on CylaViaPoiFragment, and selectPoi() and setElevationProfilePosition() on TourDetailFragment. The fix is to point each call at the method that actually does that job: reloadTrack(), seekTrack(position), onCoordinateSelected(coord), scrollToPoiIndex(poiIndex) and updateElevationProgress(position). The surrounding logic stays the same. That covers the trackId check, the removeSheet-and-reopen fallback, the early return in the elevation handler, and the boolean returned from onLongPress.

I could add back thin wrapper methods under the old names in each fragment. That would leave two names for the same action and hide which one is meant. Calling the real methods keeps a single entry point. reloadTrack() in PlusTrackDetailFragment is currently private, so it has to become public to be reachable from Java. Its comment already notes that retry does nothing until a load has stored both the pending flag and the tour id. The same holds when the activity triggers it, which is acceptable because the sheet only exists after a load.

On the same cleanup pass, TourFilterApi becomes internal. Its Kotlin provider in ApiServiceModule must also become internal, and internal functions get a mangled JVM name. So I pin the name with @JvmName("provideMapConfigApi") so the Java-side provider keeps resolving it. I still need to check the other callers of these fragment methods across the project. A compile is the main guard here. A UI test that long-presses during POI selection and scrubs the elevation profile would confirm that the events reach the sheets.